FabricBuilder.build() fills in its defaults through names that say nothing about their purpose. These include PriorityThreadPoolExecutor.a(), a logger typed as android.support.v4.content.a.o, InitializationCallback.a, and the synthetic accessors Fabric.access$700 and access$600. The builder is hard to read and breaks whenever those helpers are renamed. The defaults should go through descriptive names, and what the builder produces must not change.

Today build() falls back to a priority thread pool, a main-looper Handler, a default logger, the package name as app identifier, and an empty initialization callback. It then builds the kit map from the kits array and extracts an activity from the context. Every one of these steps except the Handler and the package name goes through a helper with an unclear name. The logger class even sits under an android.support package path that has nothing to do with logging. I want each call to say what it does. So I use PriorityThreadPoolExecutor.create(), a DefaultLogger, InitializationCallback.EMPTY, Fabric.getKitMap and Fabric.extractActivity, with the same arguments in the same order.

This is a rename, not a behavior change. I still need to confirm that those names actually exist on the target classes. I also need to confirm they are reachable from the builder, since getKitMap and extractActivity replace synthetic access$ methods and so must not be private. The null-kits branch still yields an empty HashMap, and IdManager still receives kitMap.values(). A test should build with only a context and check two things: that every default is non-null, and that the kit map is empty. It should also check that passing kits makes the same kits appear in both Fabric and IdManager.